Fetching a group's join requests with offset 0 and a positive limit ignores paging and returns everything, so callers cannot fetch just the first page. A zero offset with a positive limit should page from the start. A negative offset or non-positive limit still fetches unpaged.

The method that lists join requests for a group builds its URL from the base URL plus the requests path with the group id substituted. It appends offset and limit query parameters only when both are strictly positive. Because of that, an offset of 0 drops paging entirely, and a caller asking for the first page of, say, ten requests gets the full list. That is the wrong result for the most common paging call. The guard's own comment admits this as a quirk.

I only relax the offset side of the condition to allow zero, and keep the strict check on limit. A zero or negative limit has no sensible page size, so it should still mean "no paging". A negative offset also still skips paging. The parameter names stay without the '$' prefix the other list calls use. I'm not changing that here, since it is probably what this endpoint expects. The comment needs rewording to match.

A test should check three things:
- offset 0 with a positive limit produces both query parameters;
- a non-positive limit produces none;
- a negative offset produces none.